The live feed presenter is hard to read and is out of step with our Java conventions. Its item-click and item-expose handlers name their bean parameter exactly like its type (LiveItemBean), so at every use it reads as a static call on the class. The attach path also re-casts mView to LiveFeedView to call adjustView. I want the presenter tidied to match the cleanup going on in the sibling horizontal feed presenter. Behaviour must not change: navigation, the posted statistics events and the view adjustment should all work exactly as before.

Today onItemClick and onItemExpose take a parameter called LiveItemBean, typed LiveFeed.LiveItemBean. The code compiles because Java resolves the name to the parameter. But calls like LiveItemBean.getResourceId() and LiveItemBean.getTitle() look like static calls on the nested class, which misleads anyone reading the code. Renaming the parameter to liveItemBean and updating every use within the two methods is enough. Those uses are getUrl for navigate and getResourceId, getResourceType and getTitle for the FeedDetailEvent and FeedBaseEvent arguments. The argument order and the index + 1 position stay exactly as they are.

Near the end of the attach logic, the method casts mView to LiveFeedView again just to call adjustView. The horizontal presenter is dropping the same kind of repeated cast in favour of a local view variable it already holds. I'll call adjustView on the local w instead. That local is probably the LiveFeedView cast made earlier in the method, but I need to check that w is declared in that scope and really has that type before relying on it. If it is something else, the call would either fail to compile or hit the wrong object. I'm not adding a new field or a helper for the cast, because a single local already covers this.

Nothing outside this class should need to change for the rename, since parameter names are not part of any caller's contract. A test should pin down that clicking an item still navigates to its URL. It should also confirm that click and expose post events with the same id, resourceId, index + 1, resourceType, type, title, feed position and from values as before, and that attaching still calls adjustView on the live feed view.